In the processing-record adapter, the type-label helper takes an integer flag named just `a`. That name does not say the flag marks whether an "Other" category is present, so readers have to trace the branches to see what it means. The parameter should have a name that describes it, and the Javadoc should match, with no change in behavior.

`swithType` maps codes "1" through "5" to labels joined by "; " and skips any other piece. Then it branches on its int parameter `a`. When that is 1, the inline comment says 有其他 ("has other"), and the method appends the Other string and keeps the trailing separator. Otherwise the last "; " becomes "。". The Javadoc already describes this in terms of `a == 0` and `a == 1`, so the meaning lives only in those Javadoc cases, a Chinese comment and the control flow. I will rename the parameter to `hasOther`. I will not turn it into a boolean, because that would mean changing every call site, and this stays a pure rename.

The rename covers the signature, the `if` check, and both places the Javadoc names the flag. Callers pass the flag by position, so they probably need no edits, though it is still worth a quick look. The method name keeps its odd spelling, since renaming it would touch callers. Behavior is unchanged. A test could pin down that ["1","|","2"] with flag 0 gives "Software; Hardware。", and that flag 1 appends "Other; ".